The version check offers an optional update whenever the server's minor version is higher than the installed one, even if the server's major version is lower than ours, for example on a newer local build. In that case no update prompt should appear. An optional update should only be offered within the same major version.

Right now VersionCheck compares mSkeyi with local_mkeyi first. If the server's major is higher, it shows the forced dialog with only OK, and onNegative does nothing, so the flow stops there. Otherwise it falls into the else-if on nkeyi > local_nkeyi. That branch is also reached when the server's major is lower than the local one. So a device running a newer major version still gets the "可至Play商店下載" prompt whenever the server's nkey is larger. The minor number only means something relative to its own major.

The fix is to require mSkeyi == local_mkeyi in the else-if. I could have reordered the branches or added a separate "local is newer" branch. The equality guard is the smallest change, and it makes the lower-major case fall through to whatever the code does when no dialog is needed, which probably continues the flow, though that path still needs a look. I also want the comment to say "same mkey". Tests should cover three cases: higher mkey gives the forced dialog, equal mkey with higher nkey gives the optional dialog, and lower mkey with higher nkey gives no dialog.